The view models still reach the app-wide singleton through `AppComponent.getInstance()`, and the finance screens go through `FinanceComponent.getInstance()`. The app-level entry point is being consolidated under `App`, with finance context and hub access moving elsewhere. Until every caller follows, the project won't build cleanly and old and new access paths sit side by side. The registration view model needs to reach the same use-case hub and application context through `App`. Register, password reset, verification-code requests and navigation to login must keep working exactly as before.

In the registration view model, `register`, `forgetPassWord` and `verify` each call `AppComponent.getInstance().getUseCaseHub().execute(...)` with their request value and a callback. The callbacks post toast text through `toastMsg.setValue`. `toLoginPage` builds an Intent to `LoginActivity` from `AppComponent.getInstance().getContext()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it on that same context. Nothing in this class is wrong on its own. What forces the edit is that app-wide access is moving from `AppComponent` to `App`, and this file still imports and calls the old name.

The fix is to swap the import for `com.calnerio.ekaikai.App` and route every call through `App.getInstance()`. The methods I rely on keep their names: `getUseCaseHub()` and `getContext()`. I considered leaving `AppComponent` as a thin forwarding shim so files like this wouldn't need touching. I'd rather not, because two names for one singleton is exactly the confusion this rename is meant to remove. The callbacks, toast strings, flags and navigation target stay as they are.

The same rename runs through other view models. The verify view model and the info page view model also move their hub, context and `getAccountManager()` calls to `App`. The loan-apply view model is a different case: it switches its finance hub and context from `FinanceComponent` to `AppContext`, and its service hub and `getOnlineUser()` to `App`. I keep those two singletons distinct rather than collapsing them, because that class holds separate `useCaseHub` and `serviceUseCaseHub`. Any remaining users of the old names elsewhere still need a search. The application class registration in the manifest probably needs a look too.

`toLoginPage` depends on `getContext()` returning an application context, which is why the new-task flag is there. That behaviour should carry over unchanged, but I want to confirm it on the `App` side. The most useful test is compile-level: the project builds with no remaining reference to `AppComponent` or `FinanceComponent`. A quick manual pass through register, reset password, send verification code and the jump to login should then show the same toasts and navigation as before.